Setting a gallery image as wallpaper opens an asset stream and never closes it, both on the first attempt and on the retry path after a permission prompt. Each set leaks a file handle. The stream should be released once the wallpaper is applied, even when setting it fails.

In Gallery225296, both wallpaper paths do the same thing. They set wallpaperPending, open the asset at assetPath through getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and then call getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, the catch only resets wallpaperPending, so the stream leaks on the error path too. The other gallery activities have the same pattern and get the same treatment.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. The open call stays outside, so a failed open leaves nothing to close, and the outer catch still sees an IOException from close(), though one from close() replaces any thrown by setStream. I'm choosing this over try-with-resources so the existing catch structure stays as it is. A test should check that the stream is closed after both a successful setStream and a throwing one, and that wallpaperPending is still reset on failure.